When the request details dialog is open and the screen is recreated, for example after rotation or a configuration change, the app cannot restore it. Android rebuilds fragments through their no-argument constructor, and the details fragment has none, so it crashes or loses the request. The details dialog should survive recreation and show the same request, title included.

Right now `RequestDetailsFragment` takes the `RequestModel` as a constructor parameter and keeps it in a `@JvmField` property. That works when we show the dialog ourselves. The fragment manager, though, restores fragments by reflection through an empty constructor, so on recreate there is no way to hand the model back. A fragment factory would also work, but the usual fix is simpler. I'll give the class a no-arg primary constructor and keep a secondary constructor taking the model. That way existing callers that write `RequestDetailsFragment(request)` stay unchanged. The secondary constructor puts the model into the arguments bundle. `requestModel` becomes a getter reading from `requireArguments()`, so it always reflects what the framework restored.

To store the model in a Bundle it has to be Serializable or Parcelable. Serializable is the lighter choice. It means `RequestModel`, `Notification` and the sealed `RequestData` all need to implement it, because the model probably holds these types or derives from them, and every nested type must serialize too. `RequestStatus` and the enums should be fine as they are, but that still needs a look. The test builds a claims request, shows the dialog, and recreates the activity. It should then check that exactly one `RequestDetailsFragment` is back, that its `requestModel` equals the original (data class equality makes this meaningful), and that the view's title reads "Shop".